The message-generation tool crashes with a NullPointerException when the source directory cannot be listed, for example when it is missing, is not a directory, or cannot be read. It also leaks open file handles if parsing an input file fails partway. It should report the unreadable directory and stop cleanly, and it should always close input files.

The directory walk calls listFiles() on sourceDirPAth and goes straight into a for-each over the result. listFiles() returns null when the path is not a directory or when an I/O error happens, so the loop throws a NullPointerException with no useful context. I check for null, print an ERROR line that includes sourceDirPAth.getPath(), and return. That fits the method's existing style of printing to System.out and skipping the directory instead of aborting the whole recursive run. A subdirectory that cannot be read is then skipped while its siblings are still processed.

In the file-parsing method, reader.close() only runs if every line is processed without an exception. If anything throws, the FileReader stays open. I wrap the read loop in try/finally so close() always runs. I leave the isMessage branch after the block as it is. A test should point the walker at a regular file and at a missing path and expect the error message with no exception.